The member lookup model still returns results through reactive types whose names are unclear (f_2, a.a.d.e, a.a.i) and whose scheduler calls are hard to read. Callers of MemberLookupService should get a standard RxJava 2 Observable of MultiCallMember, with lookups done off the main thread and results delivered on it, matching the other contact and call model classes being moved over.

Right now lookupMembers builds one stream per phone number. Each stream maps the number to an inner source that asks ContactEngine for exact matches and fills in a MultiCallMember. The streams are then combined and passed through b(a.a.g.a_2.b()) and a(a.a.a.b.a_2.a()). The sibling models such as ContactListModel and CallMemberModel show that this pair corresponds to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I can move this class the same way: use Observable for the return type and the array, Function and ObservableSource for the mapper, and name the schedulers directly. The lookup logic stays as it is. This keeps behaviour the same and makes the class match its siblings, so I don't have to bring in a different wrapper. MemberLookupService has to declare Observable<MultiCallMember> too, and its callers probably need checking.

The array stays a raw Observable[], so unchecked warnings are expected. An empty numbers array gives an empty set of sources, which should still complete cleanly. The stream creation calls on f_2, and the mapper method still being named a when Function expects apply, still need a look before this compiles. A test should check that each input number produces one member built from the exact-match contacts, that an empty input completes with no items, and that results arrive on the main thread.